MainActivityTest carries its own application subclass only to install an empty brand before startup, and it does not use the shared test backend that the new loyalty, payment and ordering job tests rely on. It should run on the default application against that shared backend, so it matches the other tests and there is less per-test setup to keep in sync.

Right now MainActivityTest points Robolectric at its own BrandApp through @Config. BrandApp is an IncentivioAplication that calls setBrand with a bare BrandProperties subclass, overriding nothing, and then calls super.onCreate. So it only restates the default brand. The new job tests, such as LoyaltyJobsTest, define a brand application only when they change something, like punch mode or member card mode. They all call Host.backend() from a static @BeforeClass method so the whole class shares one prepared backend. MainActivityTest should follow the same pattern. I will drop BrandApp and the class-level @Config, and add a @BeforeClass method that calls Host.backend(). The BrandProperties and Config imports then become unused and go, and org.junit.BeforeClass comes in.

The one risk is that without BrandApp, the stock application must still end up with a brand before onCreate reads it. I need to confirm that the default application, or Host.backend(), provides one. That is probably the case, since the job tests also rely on the default application for their plain cases. The existing tests are what should pin this down: the check-in screen shows first, and a drawer entry opens its section. They must pass unchanged on the default application.